After a rotation or other recreation, the AEPS menu screen misbehaves. A loading dialog can remain on screen after the bank fetch has finished, and on a direct launch the configured action screen opens a second time. The menu should show no stale loader after recreation and should open the direct action only once.

Right now MainActivity subscribes to viewModel.banks and viewModel.scanState with observeForever. Those observers outlive the activity, so after a recreation the old and new instances both react. The DISMISS that arrives after a rotation goes to an observer tied to the destroyed activity. Meanwhile the "loadingDialog" fragment that the system restored has no state backing it, so it stays up. Because banks is a value held in the ViewModel, the new instance also receives it again and calls ActionActivity.launch a second time. Switching to observe(this) ties both observers to the activity's lifecycle.

That switch alone doesn't cover two cases. First, the restored loading dialog must be dismissed in onCreate before observing; if the banks are still loading, the scanState observer will show a fresh dialog. Second, a lifecycle observer is sent the retained value again when it subscribes, so once the direct launch fires I set banks.value to null. The observer already ignores null. ScanFingerPrintActivity uses the same observeForever pattern and needs the same change. The test should set LOADING, recreate, set DISMISS, and check that no "loadingDialog" fragment exists. It should then recreate again and assert that ActionActivity doesn't start.